On devices whose locale writes decimals with a comma, as German does, the hot-seller rows on the home screen do not get a distance once a position is saved. The distance computation formats a number and then parses it back. In such locales that round trip fails. The distance should come out the same whatever the default locale is. The home-screen test should guard this.

DistanceUtil rounds the distance to one decimal with DecimalFormat("#.#") and then feeds the string to Float.valueOf. DecimalFormat takes the default locale's symbols. Under a locale like Locale.GERMANY it therefore writes a comma, and Float.valueOf, which expects a dot, rejects the string. The fix is to build the format with DecimalFormatSymbols for Locale.US so the output always parses. Rounding some other way would also work, but pinning the symbols keeps the existing "#.#" rounding behaviour intact.

In HomeTest I want savedPositionGivesTheHotSellersTheirDistance to run its existing body under Locale.GERMANY. I move that body into a private helper and wrap the call so the test sets the default locale first. A finally block restores the previous default, so later tests are not affected. That pins the regression in the path the user actually sees: the freight/distance text on the seller row.

While I'm in the file, the Javadoc on phoneOfTheHttpClient claims AsyncHttpClientUtil keeps the first Context forever. That is probably out of date with how mContext behaves now. The comment should say the util uses the most recent caller's Context, and that each Context yields the same TelephonyManager.